Every element exposes its MouseHandler through a field called `renderer`. The name is misleading. The object does no rendering: it listens for mouse, motion and focus events and starts the numbered event regions. Reading ToggleGroup, or any widget that forwards events to it, suggests that painting happens there, which confuses anyone tracing input handling. The public field on Element should carry a name that says what it holds. All call sites across the widgets, the loader and the tests should then read consistently, with no change in behaviour.

ToggleGroup registers each button it receives in addButton with `element.renderer` as the mouse, motion and focus listener. Its own mouseEntered, mouseExited, mousePressed and mouseReleased first adjust its state, for example through trySetState or by writing key63, and then pass the event on to `element.renderer`, while mouseClicked and mouseMoved pass it on directly. That field is declared on Element as a MouseHandler and is created last in the constructor. Nothing about it is a renderer. The name probably survives from an earlier role, and at every call site it suggests the wrong responsibility.

I want to rename the field on Element to `mouseHandler` rather than add an accessor or keep an alias. Two names for one object would only prolong the confusion, and the field is already public and accessed directly everywhere. In ToggleGroup the change is purely mechanical: the same object is still registered as the listener, and each handler still delegates after its own state logic, in the same order. mouseDragged stays empty.

Because the field is public, every reference has to move together. That covers CheckBox, DropDownList, FocusableWidget, SlideShow, SkinComponent.setVisible, ImageLoader's phase handling, and the reflective test in ScriptsTest that reads `pendingEvents` off the handler. In those same places the handler's methods are renamed too (`getThread` becomes `startRegion`, `triggerReset` becomes `startShowRegion`), and the comments about "phases" and "renderer state" are updated to match. I still need to check the files I haven't opened for leftover references. For tests, the existing suite should pass unchanged apart from the field name. A toggle-group test should confirm that button events still reach the handler after the group's state transitions.